When the key-background list loads in the key style screen, items are appended to the activity's list on a background thread, while the adapter that displays that list lives on the main thread. The list should only be changed on the main thread, so display and selection stay consistent.

Right now `KeyBackgroundCallback.onResponse` launches its coroutine on `Dispatchers.IO`. It reads `response.body()`, takes `alldata`, appends it to the activity's list and, if the current theme names a key background, marks the matching zip file name as the adapter's selected position. Only after that does it switch to the main thread in a `withContext` block to refresh the adapter and hide the progress bar. That means the list backing the adapter changes off the main thread and can go out of sync with what the adapter shows. The fix is to launch on `Dispatchers.Main`, so all list mutation happens on the main thread, and to update the header and inline comments to match.

I could move just the append into the existing `withContext` block. But nothing here is heavy: the body is already parsed and the list is small. Running the whole block on Main is simpler. The `withContext` call then becomes redundant, but it is harmless.

The failure path still hides the progress bar. A test should check that the list is populated and the selection is set on the main thread.